In `checkStartFragment` in MainActivity, the local holding the chosen first screen is called `serializable`. That name describes where one value might come from, not what the variable means. It should be renamed so the method reads clearly, with no change in behaviour.

Right now `checkStartFragment` sets a local named `serializable` to `FragmentType.ONBOARDING` on first start, otherwise to `START_FRAGMENT`. It then replaces that value with a non-null `FragmentType` taken from the intent extras through `ArgsBuilder`, and returns it. The name `serializable` comes from the `serializable()` accessor on the extras wrapper. It is misleading, because the default value never comes from serialization, and it invites confusion with `typeFromIntent`. I'll rename it to `startFragment`, which matches the method's purpose and the `START_FRAGMENT` default. Other files get the same kind of vague-name cleanup.

This is a pure rename within one method: the null and instanceof guards, the first-start check and the return stay exactly as they are. No other code refers to this local, so nothing else needs to change. The existing behaviour, onboarding on first start and an intent-supplied type overriding the default, is what any test should keep confirming. No new test is needed for a rename.